In a room, after I exchange gems for coins, the seat at the table does not reflect the new coins in the three-card room. The balance in my account changes, but the room never learns of the added coins the way it should. I want the room's server told about the added coins, so the seat's coins follow from its reply.

Right now, on a successful exchange the reply sets SelfInfo's coin and gem counts and calls updateMoney. Then, if the activity is an ActBaseDic, it calls updateUMoney(add), which probably only adjusts the local display. The three-card room, ActGameLand, takes its seat state from its server, so a local-only update leaves the server's view of the seat's coins stale. I plan to check ActGameLand first and send the added amount through its socket with sendUpdateMoney(add). Its server's reply then updates the seat. I keep the ActBaseDic branch as the fallback for other rooms. The ActGameLand check has to come first, because it is probably also an ActBaseDic and the older branch would otherwise catch it.

I need to confirm that the socket field is reachable from this pop and that sendUpdateMoney takes the added amount rather than the new total. I also update the class comment. A test should open the three-card room, do an exchange, and pin down that the seat's coins rise by the added amount once the server replies.